Context switching for suspend calls is routed through a helper on StringUtils2, a string-utilities class, under inconsistent names (withContext, runSuspend, ar). LocalSpeechEngine.fetchState and the other call sites should switch context through the standard kotlinx coroutines withContext, so that the dispatching behaviour is clear and uniform.

Right now LocalSpeechEngine.fetchState builds a SpeechCoroutine2 with tag 9 and passes it, along with the stored dispatcher and the continuation, to StringUtils2.withContext. Other call sites reach the same kind of helper as StringUtils2.runSuspend or StringUtils2.ar. A context switch living in a string-utility class, under three different names, is hard to reason about. I can't promise those helpers behave identically without reading them, and that still needs a look before I swap anything. The fix is to call kotlinx.coroutines.BuildersKt.withContext directly. It has the same three arguments: a context, the block, and the continuation.

I am keeping the return value untouched, so the suspension marker still passes straight up to the caller. The same swap goes into RemoteSpeechProvider and every other caller. MessageConverter also needs Dispatchers.getIO() in place of IoDispatcher.INSTANCE. A test should pin down that fetchState runs its body on the given dispatcher and returns the body's result, both when the call suspends and when it does not.